The voice layer's guard behaviour is not covered by any test. Nothing checks that a start-recording call made while a recording is already running is refused and creates no file, or that a second playback request during playback is turned away. Nothing checks that playing a file that does not exist stays silent toward Unity, or that a truncated final Speex frame is dropped and not played as noise. These guarantees should be pinned down so a later refactor cannot quietly break them.

The suite already has the pieces I need: `tone` and `clip` feed the fake microphone, `drain` lets the recorder consume input, `unity()` collects the messages sent to the UnityPlayer, `play` captures the decoded output along with the `heard` log, and `frames` counts Speex frames in a buffer. So I can cover all of this in one test without touching production code. For recording, I start "a", then try "b" while "a" runs, drain and stop. Then I call start "a" and stop again right away. Across those three start calls I expect exactly one AUDIO_START and no file "b" on disk. I still need to confirm why the immediate restart also stays quiet. Probably the recorder is not yet idle when stopRecording returns, but I should check that rather than assume it.

For playback I take only the bytes that `KGSpeexDecoder.GetDecoderData()` gained during this test, so earlier tests do not leak in. First I clear the messages and play a missing path, and expect an empty `unity()`. Next, two back-to-back `playAudioBuffer` calls should give a single START_PLAY. Last, I append 12 bytes whose first byte is 40. That probably reads as a frame length longer than what follows, so the output must match the untouched buffer and equal `frames(mine)` times `GetEncodeFrameSize()`. That way a cut frame can't slip in as a partial decode.